The comment screens use a local variable named `ulist` to hold each page of comments parsed from the server response. The name reads like a list of users, so anyone following the load, refresh and load-more paths has to stop and work out what it holds. This happens in the comment list activity and again in the article screen that builds comment rows. The variable should be named for what it holds, the comments, in every place it appears. The screens must behave exactly as before: the same toasts, warning view visibility and adapter updates.

In the comment list activity, the response handler has three cases. Each one parses the payload with `JsonResponseParser.parseArticalPlntityList` into a local called `ulist`. Case 1 shows the "暂无数据" toast and the warning view when the result is null or empty. It then hands a non-null list to `adapter.setArticles` and stores it in the `comments` field. Case 2 does the same and also hides `warningView` when the list has entries. Case 3 compares the first entry's `getComment_id()` with the first entry of `this.comments`. Only a page judged new replaces `comments` and goes to `adapter.addArticles`. Through all of this, `ulist` is the only hint about what the data is, and it is the wrong hint.

I could drop the local and assign straight to the `comments` field, but that does not work in case 3. The incoming page has to be compared against the previous page before the field is overwritten, so two distinct names are needed there. For consistency I keep a local in cases 1 and 2 as well. I pick a name that says "comments" yet stays visibly separate from the field, so `this.comments` and the freshly parsed list are not confused. The type stays `ArrayList<ArcticalPlntity>` here, and `List<ArcticalPlntity>` in the other activity.

The scope is the name only. Every condition, null check, toast, visibility change and adapter call keeps its current form and order. That includes the first-entry id comparison and the differing warning handling between cases 1 and 2. Any change to that logic belongs in separate work, not in a rename. Because the variable is local to each case block, renaming it in each block cannot collide with anything outside. I still need to check each occurrence so that none is missed.

The article activity's case 4 uses the same `ulist` name for the list it loops over to inflate `review_item` rows into `commentListLayout`. I rename it there too. The literal label in its `System.out.println` is printed text, not an identifier, and I leave it as it is. There is no new behavior to test. The build has to compile, and any existing checks on these handlers should still see the same toasts, warning visibility and adapter contents for empty, null, new and repeated pages.